The more/settings screen identifies the events it posts and handles by bare numbers: 10 and 11 for user events, 1 and 7 for UI events, 18 for the shop status result, 1 for notices, and 503 for the IM reset. Nothing in the code says what these numbers mean, and two unrelated event types both use 1. That makes the handlers hard to read and easy to break if an id is renumbered elsewhere. The screen should refer to event ids by their shared, named definitions, and its behaviour must stay exactly as it is today.

Each onEventMainThread overload in MoreFragment branches on a hard-coded integer. The UserEvent handler treats 10 as login success and 11 as logout. The UiEvent handler treats 1 as a tab change, whose data is unboxed to pick tab 4, and 7 as a request to re-render user info. The ShopEvent handler treats 18 as the result of the can-create-preferential check. The NoticeEvent handler treats 1 as a notice change. The logout click posts UserEvent(11) and MyEvent(503), and the preferential request callback posts ShopEvent(18). The senders and the receivers only agree because the same numbers are typed in both places. Nothing ties them to the ids the rest of the app uses, so a renumbering in an event class would silently break this screen.

The fix is to point every one of these sites at named constants. The event classes seem to expose them already: UserEvent.ID_LOGIN_SUCCESS and ID_LOGOUT, UiEvent.ID_TAB_CHANGED and ID_UPDATE_USER_INFO, ShopEvent.ID_GET_CAN_CREATE_PREFERENTIAL_STATUS_SUCCESS, and NoticeEvent.ID_NOTICE_CHANGED. The MyEvent reset id looks like it lives in EventUtils as Reset_IM, so I need to import that class. I could add private constants inside the fragment, but that only copies the numbers into another place and still leaves them unconnected to the event definitions. Using the shared constants means senders and receivers line up by construction. Before I swap anything, I have to confirm that each constant actually equals the literal it replaces: 10, 11, 1, 7, 18, 1 and 503. If any of them differs, this becomes a behaviour change instead of a cleanup.

I am leaving the tab index check, 4 == selectedTab, alone. It is a tab position, not an event id, and it belongs to a separate cleanup. The comment in the UserEvent handler that mentions id 11 stays accurate as long as ID_LOGOUT is 11. The unboxing comments on the UiEvent and ShopEvent data still apply, because the casts do not change. The two events that share id 1 are told apart by their Java type, since EventBus dispatches by class, so giving each its own named constant changes nothing in dispatch. It does make it clear that the two ids are unrelated.

Only this fragment's call sites change. Other subscribers to ShopEvent, UserEvent and MyEvent keep receiving the same ids as long as the constant values match. That matters because ShopEvent is broadcast to every registered subscriber, not addressed to this screen. Any other class still comparing against these literals works the same, though it probably deserves the same treatment later.

A test should pin behaviour parity. Logging out posts a UserEvent with the logout id and a MyEvent with the IM reset id. Receiving the login-success id renders the user and shows the logout row, and the logout id clears it. The tab-changed id with data 4 still reaches the existing branch. The preferential status event is still handled from the map's "status" entry. A simple assertion that each constant equals its former literal guards against silent renumbering.